When a list has fewer items than fit in its area, dragging makes it jump so items pin to the bottom, leaving empty space at the top. Also, releasing a tap anywhere, even outside the list or over its right edge, selects an item. Short lists should stay put, and only taps inside the list should select.

The scroll clamp first stops listPosY from going above 0. It then stops the content from scrolling past the point where the last item meets the bottom of listArea. When itemSum * itemHeight is smaller than listArea.height, that lower limit, -itemSum * itemHeight + listArea.height, is positive. Any drag that goes negative then snaps listPosY to that positive value, and the list drops. Capping the limit with Math.min(0, ...) keeps a list that fits anchored at the top. A separate "fits" branch would do the same job, but it is more code. For the edge case where content exactly fills the area, the limit is 0 either way.

On release, the only test for a click is that pressY and releaseY differ by less than 10f, so a tap outside the list still maps to an item index. I only count the tap when x lies between listArea.x and listArea.right() - 20f and y lies between listArea.y and listArea.bottom(). The 20f margin probably leaves room for a scrollbar. Tests should cover three things: a short list stays at offset 0 when dragged up, a tap outside the area selects nothing, and a tap inside still selects the right item.